The trip history screen needs to keep up with the adapter, view models and filter/employee model classes it uses. Those now expose plain Kotlin properties, such as the adapter's `datas` and `index`, the view models' `data` and `newData`, the filter's `date.type` and the employee's `EMPLOYEENAME`, in place of getter and setter methods. The fragment still calls the old accessor methods, so it does not compile. It should work against the current shape of those classes. The export, the empty-list placeholder text and section switching must behave exactly as before.

Today the fragment reaches into its collaborators through Java-style accessors. It calls `adapter.getDatas()` when building the export, `adapter.setIndex(currentSection)` in `getData`, and `tripHistoryViewModel.getData()` and `teamTravelHistoryViewModel.getNewData()` to observe results. For the employee name it uses `getKmEmployeeDetails()?.getEMPLOYEENAME()`, and for the placeholder it uses `selectedFilter?.getDate()?.getType()`. Those classes probably now declare Kotlin properties. From Kotlin code a property has to be read as `adapter.datas` or `viewModel.data`. The generated `getX()` name is not callable, so each of these call sites breaks.

The fix is to switch each call site to property syntax: `adapter.datas`, `adapter.index = currentSection`, `.data.observe`, `.newData.observe`, `?.EMPLOYEENAME` and `selectedFilter?.date?.type`. I am leaving `getKmEmployeeDetails()`, `getDATE()`, `getTIMESTART()` and `getTIMEEND()` as method calls. The model item that declares them still needs a look to confirm it keeps them as functions. I am not adding compatibility getters on the collaborators. That would keep two ways to read the same state, and sibling fragments like the schedule and overview screens are already moving to property access.

The ordering rules the comments describe must hold. `adapter.index` is set before the reload. `notifyItemRangeRemoved(0, adapter.itemCount)` still reads the count before the shared list is cleared. Each observer still appends to `teamHistoryList` and notifies insertion from index 0. The safe-call chain on the filter keeps its meaning: a null filter or date makes the comparison with 1 false, so the text falls back to the last seven days. Elsewhere the element types of shared lists become nullable. So I need to check that whatever `data` and `newData` now emit can still be passed to `teamHistoryList.addAll`, and that `datas` still yields rows the export lambda can read without extra null handling.

A test should pin down three things. The export rows for the team section use the employee name, or an empty string when details are missing. The placeholder reads "last month" only when the filter's date type is 1. Switching sections removes exactly the rows that were shown before inserting the new ones.